The promo deals web view screen (PromoWebView) has no action bar. Opening a promo, for example by tapping "RED PLANET" on the home screen, shows the drawer and the web page, but getSupportActionBar() returns null on the activity. Users get no title bar or navigation affordance like the one on other screens. The screen should show its toolbar as the support action bar, so the activity has a non-null action bar once it opens.

The view binding for the promo web view layout today exposes only the root DrawerLayout, which doubles as promoDealsDrawerLayout, and the WebView. Its bind method looks up only ViewIds.webView and throws a NullPointerException naming any missing ID. Because the binding offers no toolbar, PromoWebView has nothing to hand to setSupportActionBar, and the action bar stays null. The layout probably already contains a view with ViewIds.toolbar, but that still needs a check. If it does not, bind will start throwing "Missing required view with ID" as soon as the toolbar becomes required.

I want the toolbar to come from the binding, the same way the web view and drawer do, rather than from a separate findViewById in the activity. So I add a non-null androidx.appcompat.widget.Toolbar field and a constructor parameter placed between the drawer and the web view. In bind, I look the toolbar up first inside the existing missingId block, so a missing toolbar reports its own ID. Adding the constructor parameter breaks every direct caller. I should search for other callers besides bind, although there are probably none. The class comment should say the root holds both the toolbar and the web view.

In PromoWebView I then assign toolbar from binding.toolbar. I still need to confirm that the activity actually passes it to setSupportActionBar and that the toolbar field exists there. The test pins down the outcome: after clicking "RED PLANET", the top activity is PromoWebView, and casting it to AppCompatActivity gives a non-null getSupportActionBar(). That test needs the AppCompatActivity import added.